The null checks in TargetingParam's getLocation and birthdayToDate use single-statement if bodies without braces, which breaks the project's brace style. This makes future edits error-prone. Both guards should use braces, and behavior must stay exactly the same.

Right now getLocation returns null when either latitude or longitude is null, and birthdayToDate returns null when birthday is null. Both do this with an if whose body is a single unbraced return. The logic is fine. The risk is that someone later adds a second statement under the if, assuming it is guarded, when only the first line is. Wrapping each early return in braces removes that trap and matches the braced style the rest of a style pass probably expects. The other files in this sweep likely get the same treatment.

I am not restructuring the guards, for example into a combined ternary or a helper, because the goal is purely stylistic and the behavior must not move. The try blocks that parse the values, including the non-lenient "dd.MM.yyyy" format, stay untouched. Existing tests passing null for either coordinate or for the birthday should still get null back, and no new test logic is needed.